The sphere's textures can show wrong colours, or the upload can go wrong, because the bitmap's pixel bytes go to GL exactly as they sit in memory. The texture should look the same as the source image, however the decoder stores it.

Right now I decode the resource and pass `bitmap.copyPixelsToBuffer` a buffer from `direct(bitmap.getByteCount())`. That copies the bitmap's raw memory layout, and the layout depends on the bitmap's config. The decoder may choose something other than 8-bit-per-channel RGBA, and then the byte count and channel order no longer match what the texture upload probably expects. I still need to check the format passed to glTexImage2D, but 8-bit RGBA is likely. Either way, the output depends on a decoder detail I don't control.

`getPixels` always returns ARGB ints, whatever the memory layout. I'll rotate each int left by 8 bits to get RGBA. Then I write it with putInt into a plain `ByteBuffer.allocateDirect` buffer. That buffer is big-endian by default, so the bytes come out as R, G, B, A. I'm not reusing `direct()` because it probably sets native order, which would reverse the bytes. Alpha has to survive the rotation, and the unsigned shift keeps it from being sign-extended. A test should load a texture with known opaque and translucent colours and check that the buffer's bytes are R, G, B, A in that order.